When I send a message to a group, the app publishes one copy to each member, and every copy that reaches the broker runs the whole "sent" handling again. The local message is marked delivered repeatedly, the unsent queue is asked to remove it repeatedly, and the bus hears a MessageResponse once per member instead of once per message. A group message should be marked sent, leave the queue and announce itself exactly once, just as a one-to-one message does. The two places that copy a JSON message into a map should also use one shared conversion.

Today publishQueued takes a queued message and either sends it to the single "to" user or loops over the group's members, skipping my own id, and calls publish with the same extra map (docId, messageId) for every recipient. In publish, the onSuccess listener reads that extra, updates the message's deliveryStatus to "1", removes the messageId from the unsent queue and posts MessageResponse. With a group of several members, each successful copy repeats all three. The database writes are probably harmless but wasteful. The repeated MessageResponse is the visible problem, because listeners treat each one as a new "sent" event.

The smallest fix that fits what the code already does is to let only one copy carry the bookkeeping. In the member loop I hand extra to the first recipient I actually publish to, then set it to null so later members get none. In onSuccess I return early when extra is null, and I document that publish with no extra marks nothing. The alternative is to count acknowledgements across all members and mark the message only when the last one arrives. That needs shared state across async callbacks and some plan for partial failure, which is more than the current queue model supports. Tying "sent" to one copy is the same rule the class comment can state in one clause: a group message waits in the unsent queue until the broker has its first member's copy.

Edge cases: "first" means the first member who is not me, because the nulling sits inside the check that skips my own id. If I am the first member listed, the next member still gets the extra. For a one-to-one message the loop runs once and nothing changes. If the group holds only me, nothing is published and the message stays queued, as it does now. I still need to check whether onFailure, or anything else in publish, dereferences extra, because it can now be null there.

Separately, sendUnsent and the incoming-message handler each copy a JSONObject's keys into a HashMap by hand. DbController already has a private toMap that does this, so I make it public and call it from both places. That lets me drop the Iterator import and the JSONException catch around the unsent loop. I should confirm that toMap handles the JSON exceptions itself, so that nothing the old catch used to stop can now escape.

A test should send a group message to several members through a fake client that acknowledges every publish, and check that deliveryStatus is updated, the unsent entry is removed and MessageResponse is posted exactly once. It should also check that every member except me still receives a copy, cover the case where I am listed first, and confirm that a one-to-one message behaves as before.